Toast calls across the activities go through several ToastUtils methods that do the same thing: showText for strings, and showRes or showTextRes for string resources. Every screen picks a variant at random, so the calls are inconsistent, hard to search for, and any change to how toasts look or behave has to be made in several places. Every short message in these activities, whether literal text, a server reply or a resource id, should go through one uniformly named entry point, so that the toast helper can be cleaned up later.

In this activity, commit_btn validates the theme, the content and, for issued tasks, the signer ids. Each failure shows a literal string through ToastUtils.showText. The success callback for requestCode 2012121512 shows resultBean.getRetyy() through showText, whether ret is "1001" or not. onFailure shows R.string.net_err through ToastUtils.showRes. Other activities do the same with a third name, showTextRes. RoomDetailActivity even passes getString(R.string.net_err) to showText instead of passing the id. The problem is naming drift, not behavior.

I'm switching every call site to ToastUtils.showShortToast, with one overload taking a CharSequence or String and another taking a string resource id. The other option would be to keep showText and route the resource calls through it with getString. I prefer the single name because it says outright that these are short toasts. It also leaves room for a long-duration sibling without another ambiguous name. The overloads must resolve cleanly. An int resource id and a String message don't clash. getRetyy() returning null should behave however showText handled it before, and that still needs a look in ToastUtils. The messages, the early returns, setResult and finish all stay as they are. Only the call name changes.

The same rename applies in RoomDetailActivity, OpenProveActivity, ChangeDirectorListActivity, HzcpSelect and any other users. Once nothing calls the old methods they can probably be removed or deprecated, which a grep will confirm. A test should check that showShortToast with a resource id and with a string both produce a Toast with LENGTH_SHORT and the expected text. It should also pin one validation path here, such as an empty theme, still toasting "请输入任务主题" and not submitting.